The payment screen and the "successfully subscribed" dialog cannot get their presenters. The presenter module never registers `PaymentPresenter` or `SuccessSubscribedPresenter`; those registrations are only left as "staged" comments. When `PaymentActivity` or the success dialog asks the container for its presenter, resolution fails, so users cannot finish a subscription purchase or see its confirmation. Both presenters should resolve like the other subscription presenters, so the whole payment flow works end to end.

Right now `PresentersModule` registers factories for the sign-in, disable-ads, email sign-in, prices and entrance-offer presenters. The payment and success-dialog presenters appear only as commented imports and commented `module.factory` calls. `PaymentActivity` resolves `get<PaymentPresenter>` inside `moxyPresenter`, now passing an `ActivityHolderLambda` as parameters, and that call has nothing to find. The likely reason these entries were parked is that `PaymentPresenterDefinition` was typed to return `Any`, which does not fit a typed `factory<PaymentPresenter>`. With that definition now returning `PaymentPresenter`, I can enable the import and the registration the same way as the neighbouring entries.

I'm keeping `factory` rather than a singleton because Moxy already holds the presenter across configuration changes, and each screen needs its own instance built from its activity parameter. The module's own comment warns that a second definition for the same presenter type would override the first, so I have to make sure nothing else registers `PaymentPresenter` or `SuccessSubscribedPresenter`. `SuccessSubscribedPresenterFactory` also still needs a look to confirm that its signature matches what `factory` expects. Another risk is that the payment definition takes its `Bundle` from the scope, so resolution still fails wherever no Bundle is provided. A test should check that the module resolves both presenter types, and that `PaymentPresenter` resolves when an activity parameter and a Bundle are available.